The API's success code, -200, is written as a bare number in many response handlers across the app, including the goods detail presenter and several other presenters, fragments and activities. Readers have to remember what -200 means, comments keep restating it, and nothing ties the copies together, so a change to the success code would mean hunting down every one. I want the success check to refer to one shared, named definition of the success code, with no change in behaviour: exactly the responses that count as success today should still count.

In this presenter every response handler starts the same way. It checks that the view is active and that baseBean is not null, then compares baseBean.getCode() with the literal -200. That happens in seven onNext handlers: the goods detail load, product info, product spec, the two add-to-cart style calls, the shopping list and the consult list. On a match the handler hands data to the view or, in the two add handlers, calls view.showAddSuccess(). Otherwise it hides loading, shows a toast through ToastUtils.showBeanError, or routes the code through ExceptionHandle. The literal also appears in the other handlers I am touching, such as GoodsSaleFragment, ServiceDetailPresenterImpl, PublishArticlePresenter, PickerProductPresenter, ShopCommentListActivity and PublishPresenter. Several of them carry comments like "-200 表示请求成功" or "-200 is the success code here", which only exist because the number explains nothing on its own.

The fix is to compare against a named constant for the success code, kept with the other HTTP plumbing in com.norrilor.ccb.http next to ExceptionHandle. I will call it CCBCode.CCB_SUCCESS. Each file that uses it needs that import, and each comparison then reads as what it means.

There is an obvious alternative. Comments in ServiceDetailPresenterImpl and PublishArticlePresenter say the rest of those classes use baseBean.isSuccess(). I am not switching to that. I have not confirmed that isSuccess() checks exactly code == -200, and if it accepts anything else, or treats a null field differently, then handlers that deliberately accept only -200 would change behaviour. This change is only meant to name the value. Unifying on isSuccess() would be a separate decision and needs its own look at that method.

The constant must equal -200 and compare the same way the literal does. If getCode() returns a primitive int, a static final int keeps this a plain integer comparison. If the constant were a boxed Integer, or getCode() returned Integer, == could become a reference or unboxing comparison with different null behaviour. I will check the return type of getCode() on BaseBean and BasePagerBean and keep the constant primitive. I am leaving the -10070 branches in the add handlers as literals. Only the success code is in scope, and those branches must stay reachable exactly as before. The "except -200" wording in existing comments stays accurate as long as the constant holds -200.

Beyond the files in this batch, other response handlers probably compare against -200 too. I will search the project for "== -200" so the literal does not survive in a few places and undo the point of naming it. Code that builds fake responses, such as tests or mock services, may also hard-code -200 and could use the constant.

For tests, I would pin the constant's value to -200 so a careless edit fails loudly. For one or two representative handlers, I would feed a BaseBean with code -200 and check that the success path runs: for example, showProductInfo or showAddSuccess is called. I would feed a non-success code and check that the error path runs instead. In the add handlers, code -10070 should still reach its dedicated branch and not be treated as success.